The helper classes that wrap Realm work are named inconsistently across the app: "RealmAction", "RealmBlock", "Function" and so on, with no clear pattern. That makes them hard to find and to tell apart. I want clearer, consistent names with no change in behaviour.

In RegisterDeviceResultHandler.invoke, the handler collects the customLicenseCode of every entry whose deviceRegistrationStatus is "failure". When there are none, it runs RegisterDeviceRealmAction(licenseCode) through Utils.realmDefaultInstance. It then resets product details for the stock take or GRN codes when split product details are enabled. An empty result list also takes this path, so the write runs then too. The class name says "action" but tells nothing about what it does, which is record the registration. This is one call site in a wider rename of Realm helpers, alongside others such as the audit-session and combination helpers.

I am only swapping the type at this call. The constructor argument and the surrounding control flow stay exactly as they are. A typealias would keep the old name alive and leave two names for one thing, so I'm renaming outright. The class declaration and any other references to it probably need updating in step, and that still needs a check. A test should confirm that the registration write happens only when no entry reports failure, including the empty-list case. It should also confirm that the product-details reset condition behaves as before.